The analytics list-id generator is being moved into the analytics utils package, and its generating call is getting a clearer name. Feature code such as the Rozetka delivery products feed must keep producing a fresh analytics list id per load against the relocated generator.

Right now RozetkaDeliveryProductsFeed's buildListId calls uniqueIdListGenerator.generate with AnalyticsListName.ROZETKA_DELIVERY_PRODUCTS. Each call makes a new id, so every load reports under its own id for this list name. The generator now lives in ua.midanor.b2c.analytics.utils, which is a different package from this file. So I need the explicit import of UniqueIdListGenerator, and I have to move to the new method name, generateListId. Otherwise this file no longer compiles.

Other callers need the same rename. Those include the discount feed, cart view model, complimentary and similar products, and mappers. LowestPriceProductsRepository currently calls a method named format and has to switch too. I'm keeping this a mechanical rename and not changing behaviour: still a fresh id per call, same list name. A test should check that two buildListId calls give different ids, both for ROZETKA_DELIVERY_PRODUCTS.